The factory that builds CommonQueryParamsProviderImpl from five dependencies is declared with unclear type names: it implements d_2 and holds its dependencies as a_2 fields. The same names appear in several sibling factories. Anyone reading or wiring these classes cannot tell what contract the factory fulfils or what kind of holder each dependency is. I want this factory, and its siblings, to use the recognisable Dagger types for the factory interface and the dependency holders, with behaviour unchanged. That makes the code readable and lets call sites type-check against known APIs.

Today CommonQueryParamsProviderImplFactory implements d_2<CommonQueryParamsProviderImpl> and keeps five a_2 holders: contextProvider, configProvider, complianceProvider, infoProvider, and adProvider. adProvider actually carries the SignatureProvider, as the Javadoc notes. The constructor and the static create method accept the same five a_2 parameters in that order and just store them. The odd names d_2 and a_2 are unclear, and together with the adProvider name that holds the SignatureProvider they are why the class reads as opaque. Sibling factories such as HeartbeatRequestFactory and InstalledAppsProviderImplFactory already implement dagger.internal.Factory, so the factory side of the mapping is established.

I will switch the interface to dagger.internal.Factory and the holder type to dagger.Lazy, in this file and in the related factories: ComplianceInfoFactory, UidPreferencesFactory, HeartbeatRequestFactory, and InstalledAppsProviderImplFactory. That last one also gets CoroutineDispatcher in place of e0_2. Doing it as one consistent type swap, rather than renaming fields or reordering parameters, keeps every create call site and argument position valid. Positional order matters most where two parameters share a type, as with the two dispatchers. I am leaving the adProvider name alone, because renaming a public field would ripple further than this change needs.

Things to check afterwards. The get() method of this class probably calls get() on each holder, and Lazy offers get(), but that needs a look. Whatever constructs these factories must now pass Lazy instances, so those callers need reviewing. In HeartbeatRequestFactory, DoubleCheck.lazy is handed dependencyProvider, and whether it accepts the new holder type also needs a look. A test should build the factory through create with stub holders and confirm that get() returns a new CommonQueryParamsProviderImpl each time, with the SignatureProvider passed as the last argument.